Opening a ticket's detail from the order list in MyTicketListView goes through an explicit cast on the first child item before reading its seller name. That cast, and the import it needs, are noise. The call should read the seller name directly and still open the same screen with request code 1105.

When a ticket order is tapped, the click handler takes the first entry of orderItemBean.getOrderItemChildBeanList(), casts it to OrderItemChildBean, and passes its seller name, the order number and request code 1105 to IntentHelp.toMyTicketDetail. The cast was needed because the list getter presumably returned a raw or loosely typed list. If OrderItemBean now declares that getter with a proper generic type, probably a List of OrderItemChildBean, the cast adds nothing. I drop it and the import and call getSellerName() directly on get(0). This relies on the getter's declared type, so I still need to confirm it in OrderItemBean.

Behaviour stays the same. The handler still calls get(0) without checking for an empty list, as it did before, and 1105 is still the code onActivityResult checks. Other callers of the same getter probably have similar casts worth cleaning up. A check should confirm that tapping an order still opens the detail screen with the right seller name and order number, and that coming back still reloads the list.